The game and video screens have picked up small readability problems. Some parameters have vague names like `i` and `tv`. Some locals are created only to be passed straight into `addAll`. Some casts and multiplications do nothing. In Game4Activity in particular, `isRight` takes `(int i, TextView tv)`, and `initData` loops over question beans with a variable called `answer`. I want these cleaned up so the code says what it means, with no change to how any game, list or dialog behaves.

In Game4Activity, `isRight` compares its int argument with `rightNum`. It gives the TextView the on or off background, then posts a 500 ms Handler callback that puts back the cover background and clears the `isRight` flag. On a correct answer that callback also checks `listAll.size() - 1 <= level` to decide whether the game is complete. The names `i` and `tv` do not say that they are the tapped option's number and its view, so I am renaming them `optionNum` and `tvOption` everywhere they appear, including inside both anonymous Runnables. That works because they are captured as effectively final, the same as before.

In `initData`, the local `dataForGuessImgForName` exists only to be added to `listAll`, so I can pass the `TvPlayDataProvider.getDataForGuessImgForName()` call straight into `addAll`. The loop variable `answer` is really a `TvPlayBean` whose path goes into `listAnswer`, so `bean` is a better name. The same inlining applies to Game2Activity and Game3Activity. The Game3 comment about an empty list making `get(0)` throw still holds, and I leave that behaviour alone. The `List` imports may become unused in these files and still need a check.

Elsewhere, VideoLibraryActivity has `(int) (d.widthPixels)` and `1 * (d.widthPixels)`. Both can become plain `d.widthPixels`, and its click callback's `i` becomes `position`. The RoundImageView cast in HomeKind1Adapter and the WatchedBean cast in WatchActivity can probably go, because the generic `getView` and the typed `watchedAdapter` already return the right types. I will confirm that by compiling. No test is needed beyond checking that an option still flashes and resets after 500 ms and that advancing through the questions still works.